The bottom navigation used across multi-page flows has a bug: calling setCurrentPage with an explicit enableNext value always disables the Next button, even when the caller passes true, so a page that is ready to continue can leave the user stuck. The comment even says any non-null value disables it. The flag should set Next to exactly the state requested. At the same time this component needs to follow the move to the new bindings package and to the renamed disable and page-indicator calls used elsewhere.

Right now setCurrentPage sets currentIndex, tells stepIndicator which screen is current, then picks the prev/next/submit state by position. The last-page branch is checked before the first-page branch. At the end, if enableNext is non-null it calls setNavButtonEnabled(binding.nextButton, false) and ignores the value it was given. That is the bug: true and false have the same effect, and a null value is the only way to leave Next alone. The fix is to pass enableNext itself through and to reword the comment so it says the flag sets the next button's state. Null still means the positional logic decides.

The other edits are mechanical and follow the wider switch. The binding class now comes from the bindings package instead of databinding. In that class submitButton is com.lanmenia.ui.Button and stepIndicator is PageIndicator. Button's disabling call is disable(), the same rename ConfirmDialog uses, so the three setDisabled calls become disable(). That covers the submit click guard, the show/hide reset and setSubmitEnabled(false). On the indicator, both setCurrentScreen and reset collapse into setCurrentIndex, so clearSteps becomes setCurrentIndex(0). I should check that index 0 on PageIndicator really gives the cleared look that reset used to give. If it only highlights the first dot, clearSteps behaves a little differently, and the callers should probably be looked at.

Tests should pin down that setCurrentPage(i, true) leaves Next enabled, that false disables it, and that null keeps the positional state. They should also check that a single-page flow (totalScreens of 1) still shows submit on page 0. A submit tap should still disable the button before onSubmit runs, so a double tap fires onSubmit only once.